The push message service, along with many other classes, marks parameters with an unclear annotation, `m_2`, and logs through an equally unclear helper, `j.g`. Nobody can tell what these mean. The code should use standard, recognisable nullability annotations and Android's normal logging, so the intent is obvious and tooling understands it.

Right now `UmengNotificationService.onMessage` takes a `Context` and an `Intent`, both annotated `@m_2` from `ra`. It logs "UPush:onMessage" via `j.g` from `n4`, then logs the "message" extra inside a try/catch. A null intent gives the text "null" instead of throwing, and any exception is printed and swallowed. The body already treats the intent as possibly null, so `@m_2` probably means nullable. Replacing it with `org.jetbrains.annotations.Nullable` states that directly and lets IDEs and Kotlin interop understand it. The same swap is needed in `HotFixApp`, `NoScrollGridLayoutManager` and all the dialog `*Defaults` classes, and probably in other files too.

For logging, I use `android.util.Log.d` with the tag "UPush" and keep the message strings as they are. I don't know what `j.g` does beyond logging a string, so it is worth checking whether it added anything, such as gating in release builds. The null-intent and exception handling stay unchanged. A test should feed a null intent and one carrying a "message" extra and confirm neither throws.